In the options scene's dismiss animation, the callback that runs when the panel's slide-out modifier finishes names its parameter pModifier, even though the argument is of the entity type. The name misleads anyone reading the dismissal flow, so it should describe what is actually passed, with no change in behaviour.

When the options scene is dismissed, it fades the background and attaches a modifier to the panel that moves it to -500 over 0.5 seconds. That modifier is an anonymous subclass that overrides a(org.andengine.c.b_2 ...). The override posts a Runnable through GameResources' activity to dismiss the child scene, then calls super.a with the same argument. The parameter is called pModifier, but its declared type sits in the org.andengine.c package next to the entity classes the project uses, not in the modifier subpackage org.andengine.c.a. So it is probably the entity that was being modified. I'll rename it pEntity to match.

The name is used in only two places, the signature and the super.a call, and both must change together. This is a pure rename, so it adds no new edge cases. Other files are getting the same kind of naming cleanup. There is nothing to assert beyond the existing behaviour: a check should confirm that dismissing still slides the panel out and that the child scene is still removed through the posted Runnable.